The address-picker map screen and its helpers are hard to read and easy to misread. Names say the wrong thing: the method run after each camera move is called a reverse geocode, but it runs a nearby POI search. Other names are throwaway ones such as caBundle, paramsTwo, a location client named like a location fix, mapCallback for an address, and inputServer for an edit text. Result checks compare against bare numbers (0, 12, 13, 1000). I want names and checks that state their intent, with no change at all to what the screens do or send to JS.

The fragment reads the "addressInfoBlock" bundle from its arguments to get a callBackID. It builds a one-shot AMap location client. When the camera finishes moving, it stores the new center and calls a method named reverseGeocode. That method does not reverse-geocode anything. It calls GeoSearcher.searchAround with poiCode and the LatLng, which is a nearby POI search. The comment above the call already says so, and the name contradicts it. That mismatch is the main thing I want to fix, so the method becomes searchNearby.

The rest is the same kind of cleanup. In the location setup, the local AMapLocationClient is called aMapLocation. That is confusing because onLocationChanged receives a real AMapLocation parameter with the same name. I'm renaming the local to client and the option object to option. caBundle becomes addressInfoBundle, after the key it is read from. paramsTwo, the nested address map sent back to JS, becomes addressParams. None of these names leave the method they live in, so the renames are local.

The numeric error checks are the part that needs care. onLocationChanged tests getErrorCode() against 0 for success and against 12 or 13 before showing the permission toast. I want to use AMapLocation.LOCATION_SUCCESS, ERROR_CODE_FAILURE_LOCATION_PERMISSION and ERROR_CODE_FAILURE_NOWIFIANDAP instead. GeoSearcher.onPoiSearched compares its int against 1000, and I want AMapException.CODE_AMAP_SUCCESS there, with the parameter renamed from i to resultCode in both callbacks. This only keeps behavior if those constants hold exactly 0, 12, 13 and 1000 in the SDK version the project links against. I still need to check that in the bundled AMap jars before relying on it, because a mismatch would quietly turn the permission toast or every POI result into a no-op. GeoSearcher also needs an import for AMapException.

I'm choosing renames and named constants over a deeper restructure on purpose. The location setup could be collapsed, and the bundle parsing could be pulled into a helper. But the aim is a review that is plainly behavior-neutral: the same SDK calls, in the same order, with the same values. Anything more would mix intent with cleanup. For the same reason I leave the toast text and the order of the option calls exactly as they are.

SearchFragment gets the same treatment. Its PoiAddress field mapCallback holds the address passed in through "mapback", not a callback, so it becomes mapAddress. It is used in the keyword search's city lookup and in showSelectedAddress. The showKeyboard parameter inputServer becomes editText. All the bundle keys ("mapback", "poiCode", "isNative", "addressInfoBlock", "callBackID") and all the keys in the map sent to JS must stay byte-for-byte the same, since JS depends on them.

A test should pin down the unchanged outward behavior. A finished camera move should trigger a search around the new center with the current poiCode. A location result with the success code should place the center marker. Results with either permission-related code should show the toast. GeoSearcher should pass the POI list only when the result code is the success code and the result is non-null, and null otherwise. The map sent back should still nest the address fields under "params" and include "callBackID" only when it is non-empty.